In the course categories screen, opening a course can go wrong in several ways. After going back from a course and picking another, more than one player screen can open, or an earlier course can reopen. When the screen is recreated, the last "course ready" result fires again and pushes a player nobody asked for. A category list that arrives empty crashes the screen. Each tap should open exactly one player for the chosen course, a recreated screen should not replay an old result, and empty data should show an empty list.

Right now postSelectedCourse calls viewModel.observeCourse(selectedCourseId) and attaches an observer bound to the fragment's lifecycle. That observer stays attached after it pushes PlayCourseFragment. So any later emission from that LiveData pushes another player, and every new selection adds one more observer on top. That matches the duplicate players after going back and choosing again. I will keep a reference to the LiveData and call removeObservers(this) inside the callback, so each request yields one push. A takeFirst helper or a single-event wrapper would also work, but a local remove is the smallest fix. CourseFragment's openSelectedCourse and the group-count check in GroupNameFragment have the same leak, so they get the same treatment.

The second cause is courseState, which lives in the course view model and is reached through viewModel.courseViewModel. It keeps its last value, so a re-created fragment observing it sees state 0 again and calls postSelectedCourse. After acting on state 0, I will set courseState back to null so the value counts as used. The observer still needs a look to confirm it handles a null value safely, since the new value reaches it. HomeFragment's ensureResult needs the same reset.

The categories observer calls categoriesBeans.get(0) without checking, so an empty list throws. On empty, I will clear the right adapter and return. The test should open a course, press back, open another, let the looper idle, and assert that only one PlayCourseFragment is in the fragment manager. An empty-categories case and a recreation case would be worth pinning down too.